Several fields on the main midlet and its helper classes have vague or misleading names; for example, the map of saved recordings is just called "entries". Give them consistent, descriptive names so the code reads clearly. Deleting a saved item must keep working exactly as before.

When the user deletes the selected item, DeleteThread looks up a StoreEntry in the midlet's `entries` map. The key is the list's selected index turned into a string, and the entry's id is parsed into a record number. It reads that record's text first, because the range of data ids is parsed from it, and then deletes the meta record. The Mutoview field is being renamed to `storeEntries` as part of a wider naming pass. Other classes get the same treatment, such as `main`→`owner`, `formatChoice`→`captureList` and `relay`→`bluetooth`. Both lookups here have to follow the rename, or this class no longer compiles.

I could wrap the lookup in an accessor on Mutoview. The rest of the code reaches the midlet's fields directly, though, so a plain rename matches it. I keep the string key and the `id + ""` parsing unchanged, so behaviour stays the same. Any other reader of the old field name still needs a look. A test should confirm that deleting the selected item reads and then removes the same meta record as before.